The book card adapter calls the event bus and the image loader through short, meaningless method names such as EventBus.c().b(this) and Glide.d(...).a(...).a(...). No reader can tell what these calls do, and they no longer match the library's public API as used in related classes. The adapter should register and unregister its subscriber, and load the placeholder badge image, through the libraries' documented, readable method names, with no change in behaviour.

In onAttachedToRecyclerView the adapter gets the default bus and registers itself. In onDetachedFromRecyclerView it unregisters. The bus calls are written as EventBus.c().b(this) and EventBus.c().c(this). In the DECOR_1 and DECOR_2 view-holder cases, the placeholder drawable is loaded into holder.badgeView through Glide.d(context).a(Integer).a(view). The same class already uses @Subscribe(threadMode = ThreadMode.MAIN), so the rest of the file speaks the normal greenrobot API. Related code is moving the same way: the registry, the selection adapter and the custom request manager and builder classes now use getDefault, register, unregister, with, load and into. This adapter has to match them so it compiles against the same API surface.

The fix is a direct rename to EventBus.getDefault().register/unregister and Glide.with(...).load(...).into(...). I am not adding a wrapper or moving registration into a helper, because that would change lifecycle behaviour and is beyond this task. The register and unregister calls must stay paired across attach and detach, as the comment in the selection adapter warns. Both decor branches need the same edit. The imports for EventBus and Glide probably already resolve, but I should check. A test should attach and detach the adapter and confirm that events reach it only while attached. It should also confirm that DECOR_1 and DECOR_2 holders show the placeholder in badgeView.